The widget classes bind against a widget data type imported from many different packages. These include entities, widget, widgetmodel, model, storage, app.widget and app.multiwidget. RatingWidget is one of them. All widgets should bind to one shared widget details type from the database layer. That keeps the Widget and BaseWidget contract consistent and lets everything compile together.

Right now RatingWidget overrides bindData with a WidgetModel imported from entities. The other widgets each pull a WidgetModel from one of the other packages, several of them from widgetmodel. RatingWidget passes that object to super.bindData and then to getWidgetDataList, and treats missing data as a reason to hide the row and ask for the widget's removal. The fix is to switch the import and the parameter type to app.database.WidgetDetails, as every sibling widget is doing. The override signature has to match whatever BaseWidget and the Widget interface declare, so this file cannot keep its old type.

The body stays as it is. It keeps calling super.bindData and getWidgetDataList and keeps the empty-data removal path. That works only if WidgetDetails exposes the same accessors, and the sibling widgets already call getData_, get_id, getWidget_header and getWidget_tracking on it. BaseWidget's own signature and getWidgetDataList probably need the same change, and I still need to check that. A test should bind a WidgetDetails with data and one without, then confirm that rendering and the removal request behave as before.